StatisticsManager no longer builds against the current statistics SDK and news event sender. The video-play log still calls a static SDK entry point, and the video-progress report still calls a generic event method on NewsEventSender. Neither matches the APIs those classes now expose. Video play and watch-progress reporting should work as before on the current APIs, with the same data.

Two paths in StatisticsManager are out of date. In newsVideoPlay, the code parses fileDuration into videoDuration only when StringUtils.isNumeric says it is numeric. It then calls StatisticsSdk.trackVideoPlay with the user mobile, articleId, fileTitle, videoDuration and finished, and logs the result under "sichuanmaidian". The SDK now routes everything through the shared StatisticsLogger singleton, and StatisticsAgent wraps it for static callers. So the fix is to import StatisticsLogger and call getInstance().sendVideoPlayLog with the same five arguments, keeping the surrounding try/catch and the debug line. StatisticsAgent's log methods return a plain boolean and may not cover video play; I still need to confirm that. Calling the logger directly keeps things simplest. The result stays an Object in the log line. Per the agent's contract, the SDK probably reports false before init rather than throwing.

The progress report in the background Runnable calls NewsEventSender.sendEvent with articleId, "0", "12", the small-video flag, eventData, extraData and a callback. The sender now calls this sendVideoProgressEvent, and the new watch-time tracker uses it with the same argument shape. So only the method name changes. The fourth argument must still be "1" only when type is "smallvideo" and "0" otherwise. A test should check that both paths pass their arguments through unchanged, including the non-numeric duration staying at its default and the small-video flag.